After setting a PIN, the 나 tab's PIN rows forget it on the next app start. They show PIN 만들기 again instead of PIN 바꾸기 and PIN 지우기, so anyone can replace the PIN without knowing the current one. The app should remember across restarts whether the account has a PIN.

Today the PIN call in PinApi sends POST, PUT or DELETE and only throws PinException when the response is not successful. It records nothing on success. The PinState view model is built with hasPin set to false because the session answer says nothing about a PIN. So after a restart the rows always start as if no PIN exists. Fetching PIN status from the server would need a call the API probably does not offer. Noting the outcome locally in the session preferences, keyed per account as "<username>|has_pin" using currentUserId(), is the cheaper fix. A successful PUT writes true and a DELETE writes false. POST verify leaves the value untouched, and failed calls never reach the write.

The view model factory in SubtitleContent then reads this boolean, defaulting to false. PinTest should check that after making a PIN and rebuilding MainActivity, the 나 tab shows PIN 지우기 and not PIN 만들기.